The video tutorial list keeps growing with duplicates. Each time the tutorial data arrives again, for example after returning to the screen or on a refresh, the same videos are appended below the ones already there. The list should show exactly the latest tutorials.

In VideoTutorialFragment the observer on socialViewModel.commonSearchGroupsData takes each non-null emission, appends it to videoTutorials with addAll, and calls notifyDataSetChanged. A LiveData probably redelivers its last value to a new viewLifecycleOwner when the view is recreated, and it also emits again on a fresh fetch. Either way the same items get appended a second time. The fragment-level list survives, but the observer runs once more, so entries pile up. The comment above the observer documents this append behaviour, so that has to be updated along with the fix.

The simplest fix is to clear videoTutorials before addAll, so each emission replaces the contents. A null emission still leaves the list untouched. An empty list now clears the view, which I think is correct. I am keeping notifyDataSetChanged because the whole list changes. A DiffUtil-based adapter would be better but is a bigger change. A test should emit the same list twice and check that the adapter count equals the list size, and that a null emission keeps the prior items.